The photo and video viewers read server settings from a model named for a teacher, whose fields don't describe their contents. The server base address sits in a field called `role`, and the school type sits in one called `phone`. This misleads anyone reading media URLs or the "K" layout checks. The config should be modelled as the school it describes, with field names that say what they hold, and behaviour unchanged.

In this fragment the video path is built by concatenating `config.role` and `photo.filePath` with no separator, so `role` is really the school's intranet base address. Elsewhere the same object's `phone` field is compared with "K" to choose the kindergarten layout, so that field holds a school type. The class is typed as `Teacher` even though it carries school-level settings. The model is probably school configuration under a misleading name, and the names invite misuse. I'm moving the type to `School`, with `intranetUrl` and `schoolType`. I'm not adding helper accessors or a URL-join method. The goal is purely to rename, so the concatenation stays exactly as it is, still with no separator. The base is presumably expected to end in a slash, and that expectation is worth keeping in the comment.

Every holder of this config has to move together. That covers the photo pager fragment, the view pager activity and its adapter, `encodeUrlPath`, `likePhoto`, and the group-message sync calls that post to the base plus "eclassappapi/index.php". Wherever the config object is parsed or created probably needs a look as well, so that the renamed fields are still populated. A test should check that the video path and the image URL equal the intranet base followed by the file path, byte for byte. It should also check that a "K" school type still hides the title and favourite views and puts the title into the comment view.